The course list screen no longer builds against the current shared UI and lifecycle helpers, and the sibling screens are being moved over at the same time. The list adapter builder, the window-insets helper, the LiveData observe helper and the generated layout binding have all changed how they are called, so this fragment has to follow. The screen should keep working as before: courses load into a vertical list, tapping a row opens the course, and the list keeps its original padding plus the cutout insets on the sides and the system inset at the bottom.

The fragment builds its adapter once with BinderFactory, registering itemClicked by reference, and pushes loaded courses through a setModels call. In onViewCreated it attaches the adapter and a vertical LinearLayoutManager to binding.recyclerView, hands the view to InsetsPaddingApplier.applyInsets as if that were a static entry point, and subscribes with a receiver-style observeNonNull that passes onCoursesLoaded by reference. None of these match the current helpers. The builder takes a click handler that receives an untyped item, the adapter exposes models as a property, the insets applier is reached through its instance, observeNonNull lives on LiveDataKt and wants the lifecycle owner passed in explicitly, and the RecyclerView in the layout binding is named recycler.

I keep the fix at the call sites instead of adding typed wrappers around each helper, since the other fragments are being moved the same way and a parallel layer would only drift. The cost is two unchecked casts: the click handler casts its argument to CourseListItem, and the observer casts the list to List<CourseListItem>. Both hold as long as only CourseItemTypeFactory feeds this adapter and the view model keeps emitting CourseListItem lists; a stray item type would fail with a ClassCastException. The subscription still happens after the adapter is attached, so the first emission goes straight into it.

The padding object handed to applyWindowInsets is read through left and right, so the cutout left inset pairs with the original left padding and the right with the right. The nearby comment still says "start", which probably needs a look. A test should pin the adapter receiving each emitted list, a tap on a row reaching itemClicked, and the padding sums: the cutout left added to the original left, and the other inset's bottom added to the original bottom, with the top left unchanged.